On the auto-renew screen, the views that depend on the paused state combined with another condition show the wrong way round. When the card is unblocked, or auto-renew is off, these views appear while the account is paused and disappear when it is not. They should be hidden while paused and shown otherwise. Changing one of the other inputs can also disturb views that simply follow the paused state. Users end up seeing options that do not apply to their current state, so the visibility should match the real state of the card and subscription.

When the branch bits in 0x10004000 are dirty, which happens when the card is unblocked or auto-renew is off, the binding unboxes isPausedValue. It then reassigns pausedVisibility to 0 (VISIBLE) when paused and 8 (GONE) otherwise. Two results read that value as their fallback: pausedUnblockedVisibility when the card is not blocked, and pausedWithoutAutoRenewVisibility when auto-renew is not on. So those two views come out VISIBLE while paused, which is the inverse of what the layout wants. The reassignment also overwrites pausedVisibility itself. Anything else that reads it after this point probably gets a value recomputed for the wrong reason, even when isPaused was not dirty.

I don't want to flip the existing assignment. That would still clobber pausedVisibility for its other users. Instead I'll treat the inner choice as its own expression and give it a new local, notPausedVisibility. It starts at 0 and is set to 8 when paused, 0 otherwise. The two combined results take it as their fallback. The flag bits 0x200000000 and 0x100000000 set on pausedUnboxed stay as they are. The comments on the two fallbacks should name the new value. The matching layout expression and any notes on the flag bits probably need a look so they agree.

For tests, I'd check the unblocked card with auto-renew off in both states. Paused should make both views GONE, and not paused should make them VISIBLE. A blocked card or auto-renew on should force GONE. When the card-blocked or auto-renew input changes on its own, views that follow pausedVisibility directly should not change.